The view-binding processor for the diet dinners screen, DietEditDinnersFragment$$Processor, casts every result of getView to android.view.View before storing it in v. The cast appears once for each of the many breakfast, lunch, supper and saturation buttons, and it probably adds nothing, so the code is noisier than it needs to be. I want these casts gone from this file, along with similar redundant casts elsewhere in the codebase. Behaviour must stay exactly the same: each button gets the same listener, and a missing view is still skipped.

Each block in the listener-setup section does the same thing. It asks getView for a view by name from source, with null as the third argument, and casts the result to android.view.View. If the result is non-null, it attaches a dedicated listener class such as BreakfastButtonListener1, LunchSaturationListener3 or SupperButtonListener6, built with this and target. The comments in the file say why this is safe. Listeners are set before fields are assigned, and each step looks its views up from source by name, so the two steps do not depend on each other. The listener numbering follows button order, not the digit in the id, even though the lunch and supper ids jump from 0 to 4.

The explicit cast repeats on every lookup, and it probably does no work. Before I drop it, I need to check what getView is declared to return and what type v has. If getView returns View, or is generic and can infer a View from the assignment target, the cast is a compile-time no-op. If it returns Object or some unrelated supertype, the cast is load-bearing and has to stay. The code only calls setOnClickListener on v, so v being a View is all that is needed.

I am not going to change the structure, even though its repetition invites it. The obvious alternative is a table of id-to-listener pairs walked in a loop. That would change how each listener class is built and how setup is ordered, which is more than a cleanup should touch. It would also make the per-button listener classes and their numbering harder to match against the ids. Deleting only the cast leaves every id string, every listener class, the this/target arguments and the null checks as they are, so the change is easy to check by eye.

As for edge cases, the null path matters most. A missing view must still leave v null and skip the listener, and dropping the cast does not affect that, because casting null never throws. A wrong-typed result could change behaviour, since the cast would have thrown ClassCastException at that point. If getView is typed as I expect, the compiler already rules that case out. I also need to be sure that every one of the breakfast, saturation, lunch and supper blocks is edited the same way, so no lone cast is left behind.

The same kind of cleanup applies elsewhere. In EhrRelationPickerListener, the (String) cast on mRelationList.get(idx) can go if that list is typed as holding strings, which I should confirm. In CreateEhrRecordRequest and UpdateEhrRecordRequest, toArray(new String[0]) already returns String[], provided the lists are typed generically. In EhrBirthdayDateListener, the (long) cast on lasttime is redundant because the parameter is already a long. None of these should change what the code computes.

A test should show that the project still compiles with the casts removed. For this file, it should check that each named button still gets a listener of the expected class. It should also check that a source missing one of the views still goes through setup without error, with that button simply left without a listener. For the other files, the existing behaviour is enough to pin down: the picker sets the chosen relation text, the requests produce the same post-data arrays, and the birthday field is formatted as yyyy-MM-dd.